The contact picker screen for call notifications still calls the support action bar through opaque single-letter methods such as u, y and s, and it goes through a project-local PermissionHelper for the READ_CONTACTS check. Nobody can tell what those calls do. Make the screen use the standard AndroidX calls so it reads clearly, with its toolbar setup and permission gating behaving the same as now.

Right now the toolbar setup in CallChooseContactActivity calls getSupportActionBar().u(true), .y(title) and .s(drawable). Judging by the arguments, these enable the home-as-up arrow, set the "choose contact" title and set a background from MainActivity.toolbarColor. I'll switch them to setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable, which is the same mapping being applied to PlayerPackageChooseActivity. The contacts guard calls PermissionHelper.checkPermission(MainService.appContext, READ_CONTACTS) and compares the result to 0. That is the contract of ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0), so I'll call ContextCompat directly and keep the == 0 comparison and the existing comment. The other option is to keep the local helper, but that leaves a thin wrapper nobody needs. Other screens are dropping their local helpers for androidx.core classes in the same way.

The import of PermissionHelper gets replaced by androidx.core.content.ContextCompat. The null check on MainService.appContext stays in front of the permission call, so a missing service context still leaves the list without an adapter. The two pseudo-entries are still added after loadContacts. I still need to check whether anything else references PermissionHelper before deleting it. A test should pin down two things. When READ_CONTACTS is denied, or appContext is null, no adapter is set. When the permission is granted, the list shows the contacts plus the two pseudo-entries at positions 0 and 1, and the toolbar shows the up arrow, the title and the background color.